API level checks and permission-result comparisons in the gallery dialogs use bare numbers such as 29 and 0. A reader has to know which Android release or grant state each number means. These comparisons should use the SDK's named version codes and permission-state values. The same should apply in the other places that do the same checks. Behaviour must stay exactly the same.

In SaveClickHandler the save path branches on Build.VERSION.SDK_INT >= 29. From that level it exports through the editor. Below it, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0 before calling controller.saveSkin(). Both literals are correct, but they hide their meaning. Build.VERSION_CODES.Q is 29 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the constants keeps every branch the same. The comparison direction (>=) stays as it is, so the pre-Q permission path still runs on the same devices. The only extra need is an import of android.content.pm.PackageManager. Wrapping the checks in helper methods would move logic around for little gain, so direct constants are the smaller step.

The same habit appears in ShareDeleteClickListener and DialogClickHandler, where 29, 33 and 0 become Q, TIRAMISU and PERMISSION_GRANTED. It also appears in Kotlin helpers that compare against 24 and 28, which become N and P. Every replacement has to match its number exactly. For < 28 in MetricsReplacementSpan, that means P and not O_MR1. Nothing changes at runtime, so the existing tests for the save and permission paths should pass unchanged.